Each time a workout row is bound in AdapterRutina4, the GIF asset stream gets opened and never closed. Scrolling a routine list leaks one open asset stream per bind, which can exhaust resources and destabilize the app. Each stream should be released after its GIF bytes are read.

In onBindViewHolder the adapter calls mContext.getAssets().open() with the entry's gif file name and passes the result straight into IOUtils.toByteArray. It then hands the bytes to holder.gif and starts the animation. The InputStream is anonymous, so nothing ever closes it, whether the read succeeds or throws. Since this runs on every bind, a user scrolling back and forth keeps piling up open asset streams.

I'll hold the stream in a local declared before the try. Then a finally block can release it on both the success path and the IOException path. IOUtils is already in use here, so IOUtils.closeQuietly fits. It tolerates null, which covers open() itself failing, and it doesn't add a second checked exception inside a catch that already swallows errors. Try-with-resources would also work, but it depends on the project's minimum API level, which I haven't checked. The bytes, the setBytes call and the animation stay the same. Caching decoded GIFs is a separate concern.